Cashiers have no way to record a lotto payout from the till. When a store's lotto settings name the expense type its payouts go under, the register should offer a "Lotto payout" action. It should ask for the amount paid to the winner and a comment, then record that amount as an expense on the open shift, so the drawer's expected cash drops by it. It should also print a slip showing the payout and the amount. Without this, payouts are handed over from the drawer with no record, and shift cash counts come out short.

A payout routine, lottoPayoutSuspend, already exists, but nothing on the POS screen calls it. It also looks wrong in its own right. It passes a storeId into createCashEvent, where a cash event belongs to a shift. It builds CreateCashEventRequest with a `type` field, and PrintedCashMovement with `registerName`, `type` and `expenseType`. It formats through amount.formatAmount2 and calls loadShiftAndPurchases.runAction(). These probably don't line up with what the request model, the printed movement and the formatter take now. So I need to fix the routine to take a shiftId and use eventType, posName, expenseTypeName and formatAmount. SettingsApiService and SettingsRepository have no way to read the store's lotto settings yet, so I also need an endpoint for them and a cached getLottoSettings beside the other settings calls.

On the screen, I'd rather have a small self-contained composable next to "Open drawer" than push more state into PosWorkspaceScreen. It loads the lotto settings for user.storeId and looks up the expense type they name. If there is no setting or no matching type, it renders nothing. The lookup has to pass includeInactive = true, because a payout type is usually kept inactive so it stays out of the ordinary expense picker. If I filtered to active types, the button would silently never appear. I don't cache the shift up front. I fetch the current shift when "Pay out" is pressed, so a shift opened or closed after the screen loaded is still handled. With no open shift, the dialog shows "Open a shift to record a lotto payout." and stops. The coroutine runs on Main because the routine ends in toasts. Printing stays bounded by the existing six-second timeout, with its failed-printer toast.

The test should go through the real flow. It opens a shift for Maria Lopez with 100 starting cash and checks the drawer balance screen. It then goes to POS, waits for "Lotto payout" to appear, and enters 50 with a comment. The two text fields are found by requiring a dialog ancestor, and the shift's confirm button is told apart from the sidebar entry that has the same text. The expense type is seeded inactive on purpose, to pin the includeInactive lookup.

The test asserts that the shift's expectedCash becomes 50.0, which proves the event landed on the right shift as an expense. It also asserts that some printed job carries both "Lotto payout" and "$50.00". I still need to check that the fake backend answers the lotto settings call with exp-lotto; otherwise the button never shows.